Three profile methods have names that say the opposite of what they do. One called "loadProfileData" only hides the notifications block, one called "loadEditOptions" only hides the gender block, and one called "loadProfileEditor" only publishes the gender value. Callers on resume read as if data is being loaded. Rename them so each name states its actual effect, across the repository, the view model and the fragments.

The names are misleading. In ProfilePresenter, loadProfileData only calls AppPreferences.setHasToShowNotificationsBlock(context, false), and loadEditOptions only calls AppPreferences.setShowGenderBlock(context, false). loadProfileEditor just pushes the stored gender into genderValue. NotificationsFragment's onResume comment even claims the call refreshes "profile values", which is wrong. I'm renaming rather than reworking behavior, because the side effects themselves aren't under question here. The new names are dismissNotificationsBlock, dismissGenderBlock and loadGender.

Nothing changes in behavior, and the call order in onResume stays as it is. Several places have to change together: the ProfileRepository interface, ProfileViewModelContract, the ProfileViewModel delegates and their doc comments, and the callers. Those callers are EditProfileFragment, EditProfileFragment2, EditProfileFragment3 in both of its call sites, and NotificationsFragment, whose stale comment I'll correct. The compiler will catch any caller I miss. A test only needs to pin that each renamed method still flips the same preference or sets genderValue.